Workers have no way to see what they have earned. The app should load the worker's completed, paid shifts from the backend, with hours and pay for each shift, so that an earnings screen can list every shift under the overall totals.

ServerInterface already declares the app's Retrofit calls, all POSTs that take an Authorization header. Typed responses are nested classes that extend BaseResponse, as RequestListResponse does. Nothing fetches earnings yet. I'm adding a POST to "get_earnings" with the same header-plus-body form, and its body is a Map<String, Integer>. The presenter probably sends an empty map for now, but the map leaves room for filters later. EarningsResponse carries earningsList typed as EarningsTotals.EarningRow. I'm not defining a separate DTO because the row class already carries the Gson names the backend uses, and the model can then sum the rows directly.

Edge cases: the list can be missing, so the caller treats null as an empty list. A body with success false or a non-2xx response should show the server's message. A test should check that a JSON payload with request_id and earningsList deserializes into rows, and that the totals add up correctly.